Two display problems in the base fragment need fixing. After the fragment's view is recreated, the offline notice can stop showing up, because it keeps pointing at a widget from the old view rather than the one now on screen. Separately, the logo overlay on captured photos is laid out with the wrong dimensions, so the logo lands in the wrong place on any surface that isn't square. Both should follow the current view.

Right now showOfflineWidget looks up R.id.offlineWidget only when mOfflineWidget is null, then caches it and attaches a no-op close listener. When the fragment's view is destroyed and inflated again, the field still holds the old OfflineWidget, so updates go to a detached view and nothing appears. The simplest fix is to drop the null guard, look the widget up with findViewById on every call and reattach the empty listener. Clearing the field in a view-teardown callback would also work, but that spreads the fix across the lifecycle, and the lookup is cheap. The existing null check after the lookup stays in place. Setting the listener happens before that check, so I should probably make sure the layout always contains the widget.

Separately, the overlay builder passes surfaceViewWidth twice to PhotoUtils.addLogoOverlay, and the fifth argument should be surfaceViewHeight. The scaled bitmap already uses width and height correctly. A test should check that the offline widget updates after the view is recreated, and that a non-square surface places the logo using the true height.